UpdateManager's update check is hard to read and maintain. The request chain calls single-letter methods with opaque scheduler arguments, and the subscriber is a class named APIUtil. Rewrite this call so a reader can see which thread the request runs on, which thread delivers the result, and what consumes it. The update check must keep working exactly as it does now.

Today the update check builds an APIUtil with the callback and the tag "getUpdateWebservice". It then calls apiInterface.callGetUpdate with a random nonce and the market string, and chains .g(ge.e_2.b), .c(nd.c_2.a()) and .e(apiUtil). Those names are unclear, and it takes effort to tell that they are subscribeOn, observeOn and subscribe with an io scheduler and the Android main-thread scheduler. I plan to write them as the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(apiUtil). The subscriber will use its descriptive class, PaymentConfirmSubscriber, and keep the same constructor arguments. I should check that it really is the same observer type with the same callback contract.

The risk is behavioural drift. If the opaque scheduler references were not actually io and main-thread, the callback would fire on a different thread than before. I need to confirm this before relying on it. The other files in the project are being moved to readable names in the same way, so the new imports have to resolve against whatever those files provide. A test should stub callGetUpdate and assert two things: the callback is invoked on the main thread, and it receives the result under the "getUpdateWebservice" tag.